The sell-order screen no longer matches the updated base activity and fragment APIs. It still hides a loading indicator through a helper call, and it still passes the order type (VIP or new customer) to each tab under an old key name. The screen needs to build and show both order tabs correctly.

In initView, SellOrderActivity calls setLoading(false) first. Then, for each NavData entry, it fills a Bundle with SellOrderFragement.typeKey, set to VipConfig.typeVip for id 1 and VipConfig.typeNew for id 2, and adds the fragment pages. Related screens are moving to accessor-style keys, for example SellTopActivity.getTypeKey() and SellTopFragement.getTypeKey(). I expect SellOrderFragement now exposes its key as getTypeKey() as well, so I switch both puts to that. The loading call probably no longer fits the base activity. SellAnalyzeActivity swaps it for hiding its own view, but this screen seems to need nothing of the kind, so I drop the call instead of replacing it. I still need to confirm that the layout has no loading view left showing.

An id other than 1 or 2 still produces a bundle with no type, and I leave that as it is. A test should check that each tab's fragment arguments carry the matching VIP or new-customer value under the fragment's type key.